The PDF screen test only checks that some image appears and that the cached file matches the downloaded bytes. It never checks that the page is rendered at the expected size, so a regression in page dimensions would go unnoticed. The test should verify the rendered page's dimensions.

In LgpdTest, the PDF flow waits until pdfImageView has a non-null drawable, then confirms that temp.pdf in the screen's cacheDir holds the same bytes as the served pdf. That proves the file was stored and that something was drawn. It says nothing about whether the drawn bitmap matches the document's page. If rendering used a wrong size, or showed a placeholder drawable, the test would still pass.

I'll cast the ImageView's drawable to BitmapDrawable, take its bitmap, and assert that width and height equal 200 by 100. Comparing them as a pair gives one readable failure message. The cast also checks that the drawable really is a bitmap, which is probably what the renderer produces. I'm inferring that the fixture pdf's page comes out at 200×100, so I still need to look at how the fixture is built. Only the BitmapDrawable import is needed.